The set-piece guns are incomplete: there is a heavy machine gun you can place and man, but there is no field cannon or twin anti-aircraft gun. Players want both, set on the ground where they are placed and manned by a rider. On the client they should draw with their own models, not as missing or default renders.

The client proxy's entity-rendering setup registers a handler for each mod entity with RenderingRegistry.registerEntityRenderingHandler, pairing the entity class with a renderer constructor reference. The list runs through EntityPMC_S, EntityGB_T35 and EntityG_Bomber. The two new stationary weapons, EntityS_Cannon and EntityS_AAG, are EntityVehicleBase subclasses that call gunattack every tick. Any entity with no handler registered on the client falls back to a default or empty render. So I add imports for both entities and for RenderS_Cannon and RenderS_AAG, and register them in the same style as the others.

The cannon's renderer probably drives the barrel recoil from cooltime, as the entity's doc comment says, so that logic belongs in RenderS_Cannon and not here. The entities' own registration (IDs, spawning) lives on the common side and still needs a look. The test already places both guns, ticks the world for 100 ticks, and checks that they stay alive and stay put at the placed x and z with y at 64, and that a right-click mounts a player. Rendering itself can't be checked on a server-side test, so a quick in-game look is still needed.